The main menu screen's parameter and variable names are misleading. The key handler's arguments are called list, key and action, yet key holds a Canvas game action and action holds the soft key number. The constructor's argument is called gmg, the update argument is called frames, and the font used for the loading message is called debugFont even though it draws text users see. Anyone reading or changing the menu has to decode what each value really is. Please give these names that say what they hold, with the menu behaving exactly as it does now.

Today MainMenu's handleKey takes three ints named list, key and action. The body never reads list. It compares key against Canvas.FIRE, Canvas.UP and Canvas.DOWN, so key is a game action. It compares action against 1 and 2, which start the selected game and exit, so action is a soft key index. The comment above the method has to explain this mismatch, which shows the names are wrong. I will name them keyCode, gameAction and softKey and reword the comment to match. keyCode is my best reading of the unused first argument, since it sits beside a game action and a soft key. I still need to check what the caller passes there.

The other names have the same problem on a smaller scale. The constructor takes a CasinoPack called gmg and stores it in this.app, so I will call the argument app. The update argument is called frames, but the body only increments blinkCounter and never reads the argument. I am renaming it elapsedMs because the caller probably passes elapsed time. I should confirm that against the loop that calls update, or the new name will mislead just as much as the old one. The font in the paint method is a small plain system font used for the "Loading, please wait ..." message, not for debugging, so I will call it systemFont.

Renaming parameters and locals in Java changes neither the method signatures nor overriding. Screen's declarations of update and handleKey still match as long as the types and order stay the same, and they do. Callers pass arguments by position, so no other file has to change. I will not reorder the arguments, restructure the branches or change the state numbers. The aim is readable names with no change in behavior, and mixing in logic edits would make that harder to verify.

A test should show the menu behaves the same after the renames. In state 0, any key only moves to state 1 and launches nothing. Outside the splash, soft key 1 or FIRE calls app.launchGame with the current state, and soft key 2 calls app.exit. UP goes from 3 to 2, from 2 to 1 and from 1 back to 3, and DOWN goes from 3 to 1. A check that the first handleKey argument has no effect would also catch an accidental swap involving the first argument.